Most used-motor endpoints declare their reply as a bare `Result<Object>`. This includes the index list, the two search lists, the plain search, order detail, and the buyer and seller answers. Every caller has to guess the shape of the reply and cast or re-parse it, and a wrong guess only shows up at runtime. I want each of these calls to say what it returns, so the compiler checks the callers.

The publish-limit check also has no way to ask the server for the current user's limit state. It needs a call for that, with a properly typed reply.

Right now the used-motor API interface mixes typed and untyped endpoints. Some calls already return concrete beans, such as `updateComplaint` returning `Result<String>` and the detail and recommend entities used elsewhere. But `getUsedMotorIndexList`, `postBuyerAnswer`, `postSellerAnswer`, `queryOrderDetail`, `recommSearchList`, `searchUsedMotor` and `secondSearchList` are all declared as `Flowable<Result<Object>>`.

With a JSON converter behind Retrofit, an `Object` target probably comes back as a generic map or primitive rather than the bean the screen wants. Each caller then either casts blindly, which fails at runtime, or converts the value a second time by hand. That is the underlying problem. The interface throws away the type information that the callers obviously have.

The fix I prefer is to put the real reply type on each declaration and not keep `Object` with a helper that re-parses it. Typing the declaration lets the converter build the bean once. It also makes every mismatched subscriber a compile error instead of a crash. The types I intend to use are:
- `IndexSearchResult` for the index list.
- `UserMotorSearchEntity` for both `recommSearchList` and `secondSearchList`, since they feed the same search screen.
- `UsedMotorOrderBean` for the order detail.
- A paged list of `UsedMotorDetailEntity` wrapped in `PagerBean` for `searchUsedMotor`.
- `String` for the two answer posts, matching how `updateComplaint` is already declared.

I still need to confirm against real replies that each of these beans matches what the server sends, especially the answer posts, where the data field is probably just a message or an id.

The limit checker needs its own call. I am adding a GET on `usedcar/api/getUserLimit` with no parameters. It returns `Result<LimitStateDTO>`, so the caller can read the user's publish-limit state directly. It takes no uid because the server presumably resolves the current user from the session. That is worth checking before relying on it.

The rest of the work is in the callers. Every subscriber currently typed against `Object` for these endpoints has to change to the new type. Any casts or manual conversions after the call should go away instead of being left as dead code. `getUsedMotorIndexList` is built from `toRequestParams()` with `orderBy` and `needTop` put in afterwards. Its params handling does not change here, only the reply type, so its documented behaviour stays as it is.

Edge cases to watch:
- A `Result` whose value is null, for example an empty order or an empty search, must still be handled by callers now that they dereference typed fields.
- Paged search replies with no items should produce an empty page rather than a null list.
- For the answer posts, a reply whose data is absent must not break the `String` typing.

A test should feed representative JSON for each endpoint through the same converter the client uses. It should check that:
- The index list, both search lists, the order detail and the paged search deserialize into their beans, with the key fields populated.
- The answer posts yield a string.
- The limit call issues a GET to the expected path with no query parameters and parses into the limit-state object.
- A null data field deserializes without throwing.